When a one-to-one call is hung up from the call's notice dialog by choosing 退出, the single-call screen stays open and the call is not torn down on that screen. Hanging up that way should close the single-call screen and end the call exactly as the screen's own exit does, so users are not left on a stale call view.

The single-call activity builds its fragment from the SingleParam in the intent and, on destroy, calls GMeetingManager.releaseInfo. It already has an exitCall path. Nothing tells it when the call is hung up elsewhere, though. The hang-up from the notice dialog probably goes through GMeetingManagerHelper.hangup, which posts a GoodsInfoEvent of type 5 on the shared EventBus. That is my reading of the other code and still needs a look. The activity never subscribes to that bus, so it never hears about the hang-up.

I'll register with EventBus at the end of onCreate and unregister in onDestroy, so a destroyed activity isn't kept alive and doesn't get events. I'll add a MAIN-thread subscriber that calls exitCall() only when the event type is 5. That reuses the screen's normal exit and adds no second teardown path. Other GoodsInfoEvent types must be ignored. The helper may need to post that event, so it needs a check. A test should confirm that a type-5 event closes the activity, other types do nothing, and nothing arrives after destroy. It should also confirm that releaseInfo still runs only once.